In PersonalizedTilesViewModel, recordTileClicks builds its Rx chain with single-letter calls (b, o, s, q) whose meaning is unclear. A reader cannot confirm what the comment above it promises. The chain should use the standard RxJava and CompositeDisposable names so the code says what it does, with behaviour unchanged.

Today recordTileClicks sends userRepository.getUserId() and the tile info to recordPersonalizedTileClicks. It then chains .o with the main scheduler and .s with the io scheduler, calls .q with two consumers, and passes the result to compositeDisposable.b. The comment says the work is subscribed on io, observed on main, and added to the composite disposable. Nothing in the code confirms which letter does which job. I map them to add, observeOn, subscribeOn and subscribe, in the order the comment implies. I keep the call order and the consumer arguments exactly as they are, so this is only a rename. Where subscribeOn sits in the chain does not change the thread the upstream subscribes on.

The same letters probably appear in other view models, fragments and runnables that build these chains. Those call sites need the same rename so the codebase reads one way. A test should use a scheduler provider that exposes test schedulers. It should check that the request is added to compositeDisposable and that clearing the disposable cancels it.